Several Dagger component implementations, including the comment bar component, call runtime helpers under single-letter names: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. These names do not match the public API of the `dagger.internal` runtime library the project links against. As a result, the components are hard to read and probably fail to build against that library. They should call the runtime's real entry points while keeping their current behaviour: the same scoping, the same null checks with the same messages, and the same builder requirements. The same correction is needed in every affected component, not only this one.

The component constructor wraps each factory in `dagger.internal.DoubleCheck.b(...)`. This applies to the model from `CommentBarModelFactory`, the value from `CommentBarFactory`, the view from `CommentBarViewFactory` and the presenter from `CommentBarPresenterFactory`. Each nested provider class (application, app manager, error handler, Gson, image loader, repository manager) passes the value it gets from `appComponent` to `Preconditions.c` with the "Cannot return null from a non-@Nullable component method" message, then returns it. The builder calls `Preconditions.a(field, SomeClass.class)` in `build()` and `Preconditions.b(arg)` in its setter methods.

The cause is simple. The real Dagger runtime does not expose methods called `b`, `c` or `a`. What those calls are plainly meant to do is clear from their shape and use. `DoubleCheck.b` wraps a factory so it is created once, which is `DoubleCheck.provider`. The two-argument `Preconditions.c(value, message)` is `checkNotNull(T, String)`. The one-argument `Preconditions.b` in the setters is `checkNotNull(T)`. The `Preconditions.a(field, Class)` pair in `build()` is `checkBuilderRequirement`. I map each call by its arity and where it appears, not by its letter, because `b` means different things on `DoubleCheck` and on `Preconditions`.

I am renaming the calls in place rather than writing my own scoping or null-check helpers, which would be the other obvious route. The rest of the file already uses the `dagger.internal` types, and the generated-style structure expects those helpers. Local replacements would duplicate the library and drift from it. Nothing else about the wiring changes. The field assignment order stays as it is, and so do the positional arguments to `CommentBarPresenterFactory.create` and the message strings. The `build()` checks still run before `new CommentBarComponentImpl(...)`.

There are some edge cases. `checkNotNull` returns its argument, but the existing code ignores the return value and returns the local variable, which is fine. A null from `appComponent` should still throw rather than pass through. `checkBuilderRequirement` throws when a required module or `appComponent` was never set. That keeps `build()` failing early instead of producing a component with null dependencies. Some comments still refer to `Preconditions.c` and `Preconditions.b` by letter. They no longer match the calls, and I should look at them when touching these lines.

The same pattern appears in the other components: `MyFansComponentImpl` (including its adapter provider), `LiveAgreementComponentImpl` and `RegisterChoiceAgeComponentImpl`. Other files probably follow the same template. I will apply the same mapping everywhere and then search the project for any remaining `DoubleCheck.b` or single-letter `Preconditions` calls. I also need to confirm that the Dagger runtime version in use actually has these four methods with these signatures.

A test should build the component with valid module and app-component doubles and check four things. First, calling `get()` twice on the presenter, model, repository and view providers returns the same instance, so the scoping is kept. Second, a stubbed `appComponent` that returns null from, for example, `gson()` makes the nested provider throw. Third, calling `build()` without setting `commentBarModule` or `appComponent` throws. Fourth, passing null to either builder setter throws immediately.